The navigation helpers do more than their callers ask for: navigating to a route that is already on top is silently skipped, and opening a link adds a task flag. The wanted outcome is plain navigation and a plain browser launch, with the comments describing exactly that.

Today `navigateTo` calls `navController.navigate(route)` with `launchSingleTop = true`, so a route already on top is not pushed again. `openLink` builds an `ACTION_VIEW` intent for the parsed URL and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. I am reducing both to the bare call: `navigate(route)` with no options, and `startActivity` on the intent as built. I am also rewording the KDoc, which no longer promises single-top, and trimming the header comment.

Both simplifications have consequences I need to keep in view. Without single-top, tapping the current destination in the bottom bar or drawer pushes a second copy, and back then returns to the same screen. Without the flag, `startActivity` from a non-Activity context fails, so I still need to check that every caller passes an Activity context. That probably holds for composables using `LocalContext`. Tests should pin down that each `navigateTo` call adds a back-stack entry and that `openLink` starts an `ACTION_VIEW` intent carrying the URL.